The app does not compile. In PredictionServiceActivity, both anonymous PopUtils.ClickButton listeners override onLeftClick and onRightClick, but the interface no longer declares those methods. Every dialog callback needs to match the interface's real cancel/confirm methods so the build succeeds again.

PredictionServiceActivity builds two PopUtils dialogs, and each gets an anonymous PopUtils.ClickButton. Both override onLeftClick() and onRightClick() with empty bodies. The interface, as other activities use it, declares clickCancle(cancle: String?) and clickSure(sure: String?). Call sites across the project have drifted: InvoiceDetailActivity and UploadPayActivity use clickLeft/clickRight, and AppointLoadingFactoryActivity uses clickButton1/clickButton2. Because those names override nothing, the compiler rejects every such listener.

I could add default methods to ClickButton under the old names. That would keep many parallel names alive, so I'll align each caller with the interface's actual signatures instead. Here that means renaming both overrides and adding the nullable String parameter. The bodies stay empty, so runtime behaviour doesn't change. The other activities need the same fix, and I'll check every remaining ClickButton implementer. The real test is that the module compiles. A check that tapping cancel or confirm on these dialogs doesn't crash would be a bonus.